The encoder class is littered with casts that do nothing. Values are cast to types they already have, the results of function.exitFunction are cast to the method's own return type, and there is an import that is used only for one of those casts. The IDE and compiler flag these as redundant, and they make the encoding paths harder to read, especially the -2051 serialized-value handling. I want the class cleaned up so that it compiles without these warnings. Encoding behaviour, including how -2051 is written and replaced, must stay exactly as it is.

The encoder repeatedly casts values to types they almost certainly already have. In the serialization path it writes `((PBased) object).containsProperty("-2051")` and `((PBased) object).getProperty("-2051")`. In the method that stores the serialized Any it casts to MutablePBased to call containsProperty and putProperty, and casts to PBased again when handing the object to `new PropertySet().addProperties(...)`. Elsewhere, getProperty results and Enumeration elements are cast to `java.lang.Object`, `source.getProperties()` is cast to PropertySet, and every `function.exitFunction(...)` return is cast to `Object`. MutablePBased is imported only to support one of these casts.

None of this changes what the code does. I think the declared type of `object` in those two methods already exposes containsProperty, getProperty and putProperty, and it is already acceptable to addProperties. Casting anything to `java.lang.Object` is always a no-op. The PropertySet cast on getProperties and the Object casts on exitFunction only compile away cleanly if those methods already return the target type, which I expect they do, perhaps through a generic signature for exitFunction. The compiler is the real check here. If any of these casts is actually narrowing, taking it out will cause a compile error. In that case I keep that cast instead of guessing.

I am only removing casts, not changing signatures. I could widen or retype parameters so that even the one remaining cast goes away. That cast is `((PropertySet) object).removeProperty("-2051")`, and it stays because removeProperty probably isn't available on the declared type. Retyping the parameter would change the public surface of a final utility class, and callers would need to be checked. That is a different task from removing noise. For the same reason I leave `java.lang.Object` fully qualified where the file already does so, and I don't touch the unqualified `Object` return types. The file clearly separates the two spellings, so I shouldn't blur that.

A few things need care. In the serialization branch, the choice between writing the existing -2051 value and writing the whole object must still depend on the same containsProperty call. The remove-then-put sequence for -2051 has to keep its order, so that a stale serialized value is removed before the new Any is stored. The mapping loops have documented failure behaviour: a null value or element throws NullPointerException, and BAD_PARAM propagates in one path and is skipped in another. Removing a cast to `java.lang.Object` cannot change that, because such a cast never throws. Removing the PropertySet cast on getProperties is only valid if the static type already matches, which again the compiler will confirm.

Nothing else should need to change. The MutablePBased import becomes unused, so it goes. I will quickly search the file to confirm it has no other use before deleting it. The PBased import is still used by method signatures such as insert_PBased, so it stays.

Since this is meant to have no behavioural effect, the tests should confirm that nothing moved rather than add new behaviour. Three things need to stay fixed. An object that already carries -2051 serializes that value in place of itself. Encoding into an Any replaces any existing -2051 entry and yields a PropertySet-typed encoding. Graph and property-set encoding copy properties exactly as before. Existing encoder tests covering these paths should pass unchanged, and a clean compile with no redundant-cast warnings is the main acceptance signal.